Several test helper classes each carry their own copy of the loop that finds a drawer entry by its web option id and taps it. The copies have drifted, and a missing option is handled differently in each. The suites should open drawer options one shared way.

Today `opcion` in `PasosUsuario` finds `list_slidermenu`, waits until its adapter has rows, and walks the items. It casts each one to `MainElementoMenu` and performs a click on the first whose `getIdopcionmovil()` matches. It then waits for a fragment in `frame_container` and returns it. The same loop sits in `TrabajosTest`, `OportunidadesTest`, `BaseDocumentos`, `ArticulosTest`, `BaseVentas` and `BaseGastos`, and they differ on a miss. Some call `fail` or throw an `AssertionError`. This one and several others just break out, so a wrong id only shows up later as a wait for a fragment that never appears.

I will move the tap into one helper, `pulsarOpcion(main, idopcion)`, on the shared base `EntornoPruebas`. Each class that waits afterwards keeps only its own follow-up wait: a fragment here, a tag in `BaseVentas`, a different fragment in `BaseGastos`. The shared helper should probably fail clearly when no entry matches, since that was the stricter of the existing behaviours. The `MainElementoMenu` import then goes from every caller. Whether `ListView` is still needed in each file needs a look. The existing tests that open drawer options should pass unchanged, and an unknown id should fail straight away rather than time out.